The InstagramClient constructor calls its HTTP and Retrofit builders through unclear one-letter methods, such as `interceptor.d(...)`, `client.I(...)` and `RxJava2CallAdapterFactory.d()`. These are probably not part of the public OkHttp, logging-interceptor or RxJava2 adapter APIs, so the class likely fails to compile. The client should build against the real library APIs with the same behaviour: full body logging, retry on connection failure, two-minute timeouts, Gson and Rx call adapters.

Right now the constructor makes an HttpLoggingInterceptor and an OkHttpClient.Builder. It then configures them with calls named `d`, `I`, `c` and `J`, and registers `RxJava2CallAdapterFactory.d()`. What each one does is only clear from its arguments: a logging level, a boolean, three calls taking 2 and TimeUnit.MINUTES, and a factory for the adapter. I map each to its documented counterpart: `setLevel(Level.BODY)`, `retryOnConnectionFailure(true)`, `readTimeout`, `connectTimeout`, `writeTimeout`, and `RxJava2CallAdapterFactory.create()`. The order of `I`, `c` and `J` against read, connect and write is my best reading. Since all three get the same two-minute value, the result stays the same however they are matched. I keep the values as they are and do not restructure anything.

The Retrofit setup (base URL, Gson converter, client) stays unchanged. RetrofitFactory is also changing, gaining a main-thread callback executor and a scalars converter. I probably need to check the build file for the scalars converter dependency, and look elsewhere for other one-letter calls. A test should build the client and confirm the three timeouts are two minutes, retry is enabled, and the Rx adapter is registered.